The place picker (SearchActivity) crashes when it is closed while it is still waiting to hear which place sits at the map's centre. The answer from the Baidu lookup comes back on the main thread after the screen is gone and touches views that no longer exist. Closing the picker early has to be harmless: the late answer should simply be dropped. A test should cover this, like the one we already have for the taxi order screen.

SearchActivity asks HelpNet.getBaidu for the place at the map's centre. Its success callback parses the JSON and writes into textAddress with no check that the screen is still alive. Once the activity is destroyed, textAddress is probably cleared, so a reply that arrives late fails. The smallest fix is to return at the top of success when textAddress is null. That follows the activity's own state and leaves the request itself alone. Cancelling the request would need support from HelpNet, and I would still have to look into whether it offers that.

For the test, I extend SearchTest. I open the start place again, read the latitude and longitude extras from the started intent, and hold the stub's answer for that location. I build a fresh SearchActivity from that intent, wait until the stub reports that the request has arrived, and then pause, stop and destroy the activity. After that I release the stub and let the main looper run the late answer. TaxiOrderTest already has an inline loop that waits, without idling the looper, until something is posted to it, and then idles. I move that loop into AppTest as takeLateAnswer, so both tests share it. The test has to pin down that the late answer runs on the closed screen without throwing, so the wait must not idle the looper early.